The Robolectric tests each borrow a polling "wait until this shows up" helper from some other test class: PickedPhotos, CoupletHomeActivityTest or StoriesTest. This couples unrelated tests to each other. I want one shared wait helper that every test uses, so that waiting behaves the same everywhere and is maintained in one place.

Today LoverResActivityTest waits for the next started activity by calling PickedPhotos.waitFor, even though it has nothing to do with picking photos. Other tests do the same kind of thing. CoupletDisplayActivityTest statically imports waitFor from CoupletHomeActivityTest. StoriesTest defines its own public waitFor. That one loops on a Callable, idles the main looper in 20 ms steps and fails with "timed out" after 10 seconds. These are probably near-copies of one idea, spread across test classes that only share it by accident.

I am moving to a single Await.until in the root package that every test imports. Keeping PickedPhotos as the shared home would leave an odd dependency. Await needs the same semantics: it re-checks a condition that may assign to an array slot, such as started[0], and it must advance the main looper so that async work gets delivered. Other tests need the same swap. The old copies should be removed once nothing uses them, and that still needs checking in PickedPhotos and CoupletHomeActivityTest. Behaviour should not change, so the existing assertions are the test.